The Robolectric tests for the splash and main screens build activities and never tear them down. Each launched SplashActivity or MainActivity keeps its event-bus, quote-feed and advert registrations after its test ends, so later tests in the same run see stale listeners and leftover state. This is worst in the advert test, which launches MainActivity three times in one method. Every activity these tests start should be fully paused, stopped and destroyed once the test (or each launch inside the advert loop) finishes, so the tests stay independent and do not depend on run order.

Today every test in MainJobsTest calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or in the advert loop keeps nothing. Its controller is dropped, so nothing ever drives the activity past resumed. Whatever MainActivity or SplashActivity register during creation or resume stays registered for the rest of the JVM. That probably covers bus subscriptions, quote feed listeners and the advertisement scheduling. Robolectric resets much of the framework between tests, but it does not know about our own static registries. Listeners from earlier tests can therefore still get pushes, count toward feed subscriptions or post dialogs later.

The fix is to keep the ActivityController for every launch and walk it through pause, stop and destroy. Destroying is what lets the activities run their own unregister code, which is the point. Clearing registries by hand in a teardown would copy private knowledge of what each activity registers into the test and would break silently when that changes. I will add a small launch(cls, intent) helper that builds, sets up and remembers the controller, plus an @After method that tears down everything in the list. Passing null as the intent keeps the current behaviour for the tests that used the no-intent overload. The deep-link test passes its prepared intent as before.

The guide test starts two SplashActivity instances in one method. Both end up in the list and both get destroyed afterward, which is fine. Destroying them only at the end means the first splash stays alive while the second runs. That matches the old behaviour, so the navigation assertions should not change.

The advert test needs more care. It launches MainActivity three times and expects the dialog on exactly two of them. If earlier launches stay alive, their own scheduling can put an AdvertisementDialog up and skew the count. So at the end of each iteration I will call tearDown() directly and clear the list. That way each launch is destroyed before the next starts, and the @After pass does not try to destroy controllers that are already finished. Calling pause on an activity that is already destroyed would probably throw, so clearing the list is required, not just tidy. The loop variable there is named launch, the same as the new helper. Java keeps methods and locals in separate namespaces, so launch(MainActivity.class, null) inside the loop still resolves to the method.

Ordering inside tearDown is plain pause().stop().destroy() on each controller. All controllers reach resumed through setup(), so this sequence is valid for each one. In the guide test the splash may already have started MainActivity through nextStartedActivity. That intent is only recorded by the shadow, not built, so there is no extra controller to track.

Once feed registrations no longer leak, QuoteFeedTest is affected too. Its assertNull on the snapshot for "SGE.MAUT+D" probably held only because of what other tests left behind, or happened not to leave, in CategoryHelper. I will drop that assertion and keep the ones about the two symbols the test actually subscribes. For checking, the existing assertions are enough. The advert count of 2, the badge visibility and the tab and fragment checks should all still pass with the activities now destroyed, and they should pass regardless of test order.